Launcher bases lose their force-loaded chunks. When the deferred chunk-ticket validation runs after a restart, a launcher base isn't recognised as a valid owner, so its chunks are released. Launcher bases should keep their chunks loaded the same way radars, SAM turrets and radios do, so linked launchers keep working.

The deferred validation in MissileMod removes each pending entry, then checks whether the block entity at pv.owner is still a RadarBlockEntity, SamTurretBlockEntity or RadioBlockEntity. If it is none of those, stillValid is false and the pv.normales chunks are handed to the release path. A launcher base that force-loads chunks fails that check and loses them. That matters because the launcher base is linked by comm key to other devices, like the radar, and those links are expected to survive a restart. The fix is to add LauncherBaseBlockEntity to the instanceof chain, with its import, rather than reworking the check into a shared interface now.

I should check elsewhere that launcher bases actually register tickets with the same owner position, since that probably lives in their block entity. A test should place a launcher base, restart, let the deferred validation run, and assert its chunk tickets are still held. A removed base's tickets should still be released.